Replacing a collection-valued property through its protected setter (for example, the operations or possible errors of a ClientServerInterface) can fail while it clears out the old entries, likely with a concurrent modification error. Calling these setters with a new collection should reliably replace the old contents.

Right now setOperations_ and setPossibleErrors_ fetch the current map with getOperations() or getPossibleErrors() and loop over entities.values(), calling removeOperation or removePossibleError for each entry. If the getter hands back the live backing map, each removal changes the collection the loop is still walking, and the iterator probably throws on the next step. The same pattern appears in many other entity classes, over both Map values and Sets.

The smallest fix is to loop over a snapshot, a new ArrayList built from the values, so the removals no longer touch the collection being iterated. I would rather not make every getter return a copy, because other callers may rely on the current behaviour, and I do not want to clear the map directly, because that would skip whatever bookkeeping the remove methods do. The null check on entities stays as it is. A test should set a collection with two or more entries, then set a different one, and check that this neither throws nor leaves any old entries behind.